The repeat-customer comparison view gets money wrong once totals get large. It reads total_account, which is in cents, for the current and previous period. It shows that value and compares the average spend per trade between the two periods. With big amounts the figures lose cents. The period-over-period percentage can also come out slightly off or show a change where there is none. Merchants rely on these numbers, so the amounts and the per-trade comparison need to stay accurate for large totals.

Right now nowTotal_account and lastTotal_account are parsed with Float.parseFloat from the integer string and then divided by 100. A float holds only about seven significant decimal digits. So a cent total above 2^24 (about 16.7 million) cannot always be represented exactly, and the value after dividing by 100 loses its cents. The same float values then feed nowFloat and lastFloat, the average per trade. The relative change (nowFloat-lastFloat)*100/lastFloat is formatted with the repeatcustomer102 string, so rounding in both averages lands directly in the shown percentage. When two periods have nearly equal averages, the error can be as large as the real difference.

I want to switch the two totals and the two averages to double and parse with Double.parseDouble. A double represents every integer up to 2^53 exactly and keeps far more precision after the divide. The existing *1f multiplications and the long trade counts promote to double automatically, so the arithmetic needs no other rewriting. The >0 guards behave the same. String.format takes a double just as it took a float. nowChange is still parsed back into a float from the formatted string, but by then the value is already rounded to the display format, so that is acceptable. I still need to check any other place in this method that uses nowTotal_account, for example a tile that shows the amount. Such a place probably just gains precision, but it should be read to confirm no float-typed assignment now fails to compile.

A test should feed a large total_account, say nine or more digits of cents, and check that the displayed amount keeps its cents. It should also use two periods with averages that differ only slightly and check the percentage against a value computed exactly. A zero trade count or total should still take the existing fallback paths.